When picking or cropping an avatar, the code that reads the image's file path from the photo row can pick the wrong column or crash. It queries every column and reads the second one, which depends on column order. It also never checks whether the row exists. I want the path read reliably, and a crop that yields no path should be reported as a failure.

Today both handlePhotoByCrop and the other path lookup query photoUri with a null projection. They call moveToFirst without checking its result, then call getString(1). Index 1 is whatever column the provider happens to put second. There is no guarantee it is the file path. On an empty cursor, getString throws. In the crop handler the result goes straight to mCallback.obtainAvatarSuccess, so a null or wrong string is reported as success. I'll project only MediaStore.Images.Media.DATA and read index 0. That pins the column by name rather than by position, and it is simpler than calling getColumnIndex on a full projection.

I'll guard the read with moveToFirst. The second lookup keeps its empty-string default when there is no row. In the crop path, url becomes null when there is no row, and I'll pass it to finish(url) instead of calling success directly. I still need to confirm that finish treats a null url as failure, since that is what the updated comment promises. A null photoUri or null cursor still reports nothing. Tests should cover an empty cursor and a provider whose DATA column is not second.